In the try-on browse fragment, the local variable holding the derived .png image URL, and the comment describing it, are spelled "newImgeUrl". Rename it to the correctly spelled form so the naming matches the sibling fragments' cleanup and reads clearly. Behaviour stays unchanged.

The method in TryInBrowseFragment records clickGoodsBean before loading the image. It then builds a new URL from imgUrl: it finds the last ".", drops that dot, the extension and the two characters before the dot, and appends ".png". It passes the result to getImageLoader().loadImage. That local is named newImgeUrl, and the Chinese comment above it repeats the misspelling. I'm renaming both to newImageUrl. The variable is local, so only its declaration and its one use in the loadImage call need to change. This is part of a naming pass that also renames listener2 to refreshListener in the Favor fragments.

I'm leaving startImgeUrl alone to keep this change to the one name, even though it carries the same typo. I'm also not touching the substring logic. It still throws when there is no dot, or fewer than two characters before it, as the existing comment warns. No test is needed because the URL passed to the loader is unchanged; a compile check is enough.